ChatViewModel's dependencies have moved. The repositories, the root fallback notifier, the model catalog service and the workspace type now live in new packages or under new names, and the ViewModel already imports them from there. Its factory still refers to the old locations, the old workspace type and the old provider interface. The result is that the factory no longer agrees with the ViewModel or with the injection setup, and the chat screen cannot be built. The factory should hand ChatViewModel exactly the types it now expects, and it should still resolve nothing until the ViewModel is actually requested.

ChatViewModel_Factory holds twenty dependencies as javax.inject.Provider fields and only calls get() on them inside its own get(). Its class comment promises that creating the factory instantiates no repository, engine or license component. Right now it imports the seven repositories from repository.*, RootFallbackNotifier from root, ModelCatalogService from service and Workspace from checkpoint, and it implements inject.InjectProvider. The ViewModel side now imports the repositories from app.domain, the notifier from app.root and the catalog from app.catalog. So the factory names types the ViewModel no longer takes, and the constructor call inside the factory cannot line up.

The cause is a package reorganisation that left this file behind. I want a narrow fix: only the types change. The field order, the constructor and create() parameter order, and the lazy-resolution pattern all stay as they are. I could rewrite the factory around direct instances, or fold the workspace dependency into something else. Either would break the no-eager-instantiation promise and drift further from how the other _Factory classes are shaped, so I keep the structure and repoint the imports.

The workspace dependency needs the most care. The existing field comment says checkpoint.Workspace is a different type from the workspace.WorkspaceProviderImpl that WorkspaceProviderImpl_Factory builds. That distinction no longer holds. The dependency becomes checkpoint2.Workspace2, which sits alongside the CheckpointService this file already imports from checkpoint2. I rewrite the comment to describe it as the project folder opener, the ProjectFolderManager that WorkspaceProviderImpl_Factory builds. Before relying on that, I still need to confirm that the graph binds Workspace2 to that instance. If it doesn't, wiring will fail at component build time rather than at runtime, and I would much rather find out there. The Provider<Workspace2> type has to change consistently in the field, both constructor-style signatures and the newInstance-style parameter, or the file won't compile.

The factory will implement dagger.internal.Factory instead of inject.InjectProvider. As written it is the raw type with no type argument. That matches the existing declaration, but it is worth checking whether the rest of the project parameterises it as Factory<ChatViewModel>. Several dependencies don't move: ExportService stays in service, AttachmentStore and Summarizer stay in app.chat2, and ChatEngine, AgentEngine and PermissionBroker keep their current imports. The Summarizer parameter is still named compactionService. That name is harmless, and it mirrors the ViewModel aliasing Summarizer as CompactionService.

Beyond this file, the ViewModel's imports are already moving the same way. It aliases several renamed types, such as AgentPermissionRequest, Message, Session and ModelWithProvider, back to their old local names. Those aliases don't touch the factory's signature because none of them are constructor parameters. I probably need to check the module or component that supplies these providers, so that every binding now exists under the new type names. That matters most for Workspace2 and the app.domain repositories. Any other _Factory classes that still import the old repository or root packages likely need the same treatment, and I should search for them.

A test should pin down three things. First, the dependency graph builds and resolves ChatViewModel with a Workspace2 instance. Second, constructing ChatViewModel_Factory or calling create() never calls get() on any of its providers; a set of counting fake providers would show that. Third, a single get() calls each provider exactly once and passes them in declared order, so the Workspace2 value reaches the workspace parameter and doesn't land on a neighbouring argument of a compatible type.